In the bookmark list fragment, the value read from the "ETYPE_LIST" argument is an entity type, but the field, the factory parameter and their uses call it "code". That name hides what the value means and makes the fragment harder to read. It should be named for the entity type it holds, with no change in behaviour.

Right now `newInstance(int code)` writes the value into the bundle under "ETYPE_LIST". `onCreate` reads it back into the private `code` field. It then passes it to `getBookManager().getByType(...)` and to the `VerticalEntitiesAdapter` constructor. The doc comment, the argument key and both consumers all treat it as a type, so "code" only misleads. It could be mistaken for a request code or a status code. The fix is a plain rename to `etype`, which matches the "ETYPE_LIST" key. I am renaming both the factory parameter and the field so the name is the same end to end.

The bundle key stays "ETYPE_LIST", so saved or restored arguments and existing callers of `newInstance` keep working. Java callers pass the argument by position, so nothing else has to change. I still want to search this file for any other reads of `code` outside the parts I'm editing, because a missed one would stop the build. No behaviour changes, so a compile plus the existing check that items load by type is enough. A test, if added, would only confirm that `newInstance(x)` leads to `getByType(x)`.